When the agreement screen in the member center is rebuilt by the system, for example after rotation or after the process is killed in the background, it loses the complex ID it was opened with. The request then goes out with no ID. The screen should keep its complex ID across recreation so the agreement still loads.

At present `onCreateView` passes the `cplx` field straight to `request.setCplxid`. The comment there says the no-argument constructor leaves `cplx` null until it is assigned. When the framework restores the fragment it uses that constructor, and nothing assigns `cplx` again, so the request is built with a null complex ID. Moving the value into fragment arguments would be more idiomatic, but that means changing whoever creates the fragment. I'd rather keep the fix local to this class.

So I'll override `onSaveInstanceState` to store `cplx` in the bundle under the key "cplx". In `onCreateView` I read it back only when `cplx` is still null and `savedInstanceState` is non-null, so a value that is already set wins. On a fresh creation the bundle is null and behaviour stays as it is today. A test should recreate the fragment, for example through an activity recreate, and check that the request still carries the original complex ID.